The game group screen's pin button (RegionStandardsFetchJob case 2) pins or unpins a game of an event, but the account repository cannot send that to the server. The pin should reach the server and report back the event as the server now holds it, or an error.

MyAccountRepository ends with deactivateAccount, which goes through updateAccount, and nothing in it handles favourite games. The request body SetGameToFavouriteRequest carries no fields today, so the game and the event could not be sent even if a call existed. I'll add one suspend method that takes the SetGameFavouriteValue. When isFavourite is true it calls addFavoriteGame, otherwise removeFavoriteGame, both with the same request built from gameId and eventId. Both go through api.call, so the result is the mapped response or an ErrorResult wrapping the caught exception. I'll use one method with a flag rather than two separate methods because the value already carries isFavourite and the caller only passes that value along.

remoteApi is nullable in one variant of the repository. In that case I return Result.ErrorResult(pc.CacheDefaults.UNKNOWN_ERROR), the same pattern SyncCoordinator uses. The request class has to gain gameId and eventId, both nullable Long with null defaults. A test should check four things: that true routes to addFavoriteGame and false routes to removeFavoriteGame, that both ids reach the request, that an exception from the call becomes an ErrorResult, and that the variant without the remote API answers UNKNOWN_ERROR.